ProductGiftPromoAdapter still implements the Apollo adapter interface and reads and writes with Apollo's JSON reader and writer. The other adapters in this package are moving onto the project's own adapter and JSON stream types. Its `@Override` comments already name the project's JSON adapter interface, which it does not implement. Its nested call also goes through a helper whose name does not say what it does.

It should plug into the same adapter abstraction as the rest, so callers can use it interchangeably. Reading and writing the required "productGiftPromo" field must behave exactly as it does now.

Today the class implements the Apollo `Adapter` and takes Apollo's `JsonReader` and `JsonWriter`. Both methods declare `throws java.io.IOException`. Yet the `@Override` comments name `app.graphql.core.JsonAdapter`, so the declared interface and the stated one disagree.

`fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites and any other index ends the loop. It then calls `checkNotNull` on the result, so a missing "productGiftPromo" fails there. `toJson` writes the name and delegates the value. Both directions wrap `ProductCollabAdapter.INSTANCE` through `C5.c_2.c(..., false)`. That helper's name is unclear. The Apollo `Adapters` import sits alongside it without being what the code actually calls.

I'll switch the imports to the project's core `Adapters`, `JsonAdapter`, `JsonReader` and `JsonWriter`, and implement `JsonAdapter`. The wrapped call becomes `Adapters.obj(ProductCollabAdapter.INSTANCE, false)`, which states its intent. The `false` flag must stay identical in `fromJson` and `toJson` so written output reads back. `CustomScalarAdapters` still comes from Apollo, and that stays as it is, as do the Kotlin `Intrinsics` checks and the `ResponseFieldNames.singletonList` field list.

I'm dropping `throws java.io.IOException` because the core interface probably does not declare a checked exception. An override that declares one would then fail to compile. I should confirm this against the interface.

I could copy the sibling files' style instead. They refer to `AdapterTypes.JsonAdapter`, `JsonStreams.JsonReader`, or `adapters.JsonAdapter` without imports. I prefer explicit imports from `app.graphql.core`, because that is the package this class's own override comments already name. Whether those sibling spellings resolve to the same types still needs a look. If they don't, adapters that delegate to one another won't line up. Callers of `INSTANCE` that currently expect an Apollo `Adapter` also need checking, and any that catch `IOException` from these methods may need adjusting.

Behaviour should stay the same, and a test should pin that down. Reading an object containing "productGiftPromo" yields a populated `ProductGiftPromoData`. Writing that value and reading it back gives an equal result. A missing field fails at the not-null check. A duplicated key keeps the last value. A test should also confirm that the nested object is handled with the `false` flag in both directions, so a change on one side alone is caught.